The app does not compile. FileDbActivity, and several other activities along with it, look up their views through a nested resource class that Android never generates: mostly R.Id, and in some files R.ids. The generated class is R.id, so every findViewById call that uses the wrong name fails the build. No screen, including the file, database, launch, link and reset buttons, can be built or tried until all of these references point at the real generated ids. Behaviour and layouts should stay exactly as they are.

In onCreate, FileDbActivity wires up its click handlers with findViewById(R.Id.open_view), R.Id.label_view, R.Id.file_view, R.Id.db_view, R.Id.launch_view, R.Id.link_view and R.Id.reset_view. The resource compiler only produces a lowercase nested class, R.id. Java is case-sensitive, so R.Id does not resolve and the whole class fails to compile. The cause is simply the wrong member name, not a missing resource. The ids themselves, such as open_view and reset_view, are probably declared in the layout, but I still need to check that.

The fix is to change each reference to R.id.<name> and leave the names and listener bodies alone. I could add a constant or alias class called Id, but that would hide the mistake and wouldn't line up with the generated ids. Renaming ids or changing the layout would be the wrong target. Since the build fails on any unresolved symbol, I need to sweep every activity in the module. That covers both R.Id and the R.ids variant in files such as JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity. Otherwise the build fails again on whichever file I missed. A project-wide search for "R.Id." and "R.ids." should find them all.

Nothing about runtime behaviour changes. The handlers still do their file and database work on the main thread, as the existing comment notes, and that is out of scope here. The real check is that the module compiles. After that, a basic instrumentation or smoke test should launch each activity and confirm that every looked-up view is non-null, so a missing layout id shows up as a clear failure rather than a NullPointerException on the first tap.